The transfer service binder misbehaves in several ways. isPause() reports the opposite of the real state, so clients see "paused" while transfers run and "running" while paused. Calling clear() before the service is bound crashes, and the dispatch loop may try to start items before the content factory exists. Rebuilding the ongoing DB, scanning the item list and removing finished rows can overlap with list changes from binder calls, which risks corrupt lists or lost change notifications. Removing one item can also hit the wrong DB row. All of these should behave correctly.

There are several independent faults in this binder, and I want to fix them together. The clearest one is isPause(). When _getState() is PAUSE it returns false, and otherwise it returns true. The Korean comments next to those returns say the opposite ("stopped" beside false, "in progress" beside true). Every client that asks whether the service is paused gets an inverted answer. I swap the two return values and keep the comments where they are, so each one now matches its value.

Next is the unbound window. The comment on the session listener says mContentFactory stays null until onBind. It also says the dispatch loop and clear() simply assume the bind has already happened. That assumption breaks whenever clear() arrives early, because it calls mContentFactory.getWebhardContents() directly. The handler's handleMessage has the same problem: it checks isLock() and whether the state is RUNNING, then goes on to pick up the first waiting item. I could try to enforce the ordering from outside, but guarding at the point of use is simpler and cannot be bypassed. clear() should still reset mState and then skip onCancel() when there is no factory. The handler should keep polling without starting anything. I'll rewrite the comment so it describes this new contract and no longer states a precondition.

The concurrency issues come from mItemList being read outside the binder's monitor, while the public methods that change it are synchronized. The dispatch thread calls getChangeData() and then setChangeData(false) as two separate steps. If changeData() runs between them, the flag gets cleared and that change is never reported. I'll do both steps inside a single synchronized block on the outer instance. That matches the monitor the synchronized binder methods use, which I assume is where changeData() is triggered; I still need to check that. findItemState and removeFinishItemInDb both iterate mItemList, so making them synchronized methods puts them under the same monitor.

InsertToDb is an AsyncTask. It calls removeAll and then re-inserts the WAIT items while iterating mItemList. If that runs while the list is being mutated, the iteration can break, or another DB write can land between the wipe and the refill. I'll put the wipe and the insert loop under the outer lock and leave changeData() outside the block. That keeps the notification path from running under the lock. The early return on Thread.interrupted() stays, so an interrupted rebuild still returns before changeData(), as it does today.

The per-item removal calls getDbManager().remove(url, WHOngoingDbManager.Repository.WEBHARD). That hardcodes the webhard repository no matter where the item actually came from. The item being removed is already in hand in that method, so passing it to remove(item) lets the DB manager find the exact row. I need to confirm that a remove(WHDownUploadListItem) overload exists on WHOngoingDbManager and that it resolves the row the way I expect.

For tests, isPause() should return true in PAUSE and false in RUNNING. clear() should not throw before onBind, and the handler should start nothing while mContentFactory is null. A changeData() fired in the gap between the loop's read and its reset should still lead to a callback. Removing an item should delete its own DB row and leave the other repository's entries alone. I should also check for deadlocks now that the dispatch thread and the AsyncTask take the binder monitor. In particular, the callbacks and DB calls made while holding it must not wait on anything that needs the same lock.